The generated provider classes in this package (ExoCacheModule1Provider, MediaCacheProvider, QoeDependenciesFactory, BrowseServiceFactory and others) use several different names for the same injection concepts. Factories implement BindingFactory in some places and ProviderFactory in others. Dependencies are typed as BindingProvider or ValueProvider. Deferred values are LazyValue built through LazyBindings. This makes it hard to follow how the graph is wired. The wanted outcome is one consistent set of provider and lazy types across these factories, with lazy values typed as dagger's Lazy, and no change in what any factory builds.

ExoCacheModule1Provider implements BindingFactory and holds four BindingProvider fields: supplier, clock, identity holder and apparatus. In get it resolves the ExoCacheSupplier. It casts identityHolderProvider to IdentityProviderSupplier and reads its wrapperProvider. It wraps clockProvider with LazyBindings.lazy into a LazyValue. Then it casts the wrapper to DelegatingProvider and throws IllegalStateException if the delegate is unset. The logic is sound. The trouble is the vocabulary: sibling factories use other names for the same roles, so readers keep translating between them.

I am moving everything to one scheme. Factories implement Provider2. Dependencies are InjectProvider. Lazy wrapping goes through ScopedProvider.lazy and returns dagger.Lazy, which needs the dagger.Lazy import. I could have picked BindingProvider or ValueProvider as the shared name and left the rest alone. I prefer typing deferred values as dagger's Lazy, because that is what the module consumes conceptually, and a single InjectProvider name then fits every factory. This is a rename only. The casts to IdentityProviderSupplier and DelegatingProvider stay, and so do the null-delegate check and the exception.

Because the types are shared, MediaCacheProvider, QoeDependenciesFactory, BrowseServiceFactory and the other factories must change together. The wrapper classes also need a look: IdentityProviderSupplier.wrapperProvider and DelegatingProvider.delegate must expose InjectProvider, or the assignments will not compile. The constructor argument order must stay the same. QoeDependenciesFactory in particular warns that reordering silently swaps services of compatible types.

A test should build ExoCacheModule1Provider with stub providers and check three things. The clock provider is not called during get. An unset delegate still raises IllegalStateException. The supplier is passed through unchanged.